Several names in the codebase are misspelled or unclear, and this makes the code harder to read and search. In LoadSongActivity the view setup method is called `inItView`. The song-loading callback interface on `MediaControl` is spelled `PhoneMediaControlINterface`. Other screens carry the same `inItView` spelling and vague names such as `testDeleteFile`, `e`/`findEvery` and `intent1`. The names should be corrected so they read as ordinary English and say what they do. Behaviour must stay exactly the same, and every caller has to keep compiling against the new names.

In this activity, `onCreate` calls `setContentView` and then `inItView`. That method looks up `img_back` and `recycler_allSongs`, and its doc comment says it must run after the layout is set. The three loaders each register an anonymous `MediaControl.PhoneMediaControlINterface` through `setPhonemediacontrolinterface` and then trigger `loadMusicList`: the first one after `onCreate`, `loadArtisSongs` and `loadGenersSongs`. Nothing is wrong at runtime. The names are the problem: the capital I in the middle of `inItView` and the stray capital N in `PhoneMediaControlINterface` look like typos, and they make grep and autocomplete unreliable.

The plan is a pure rename. `inItView` becomes `initView` here and in the other activities that share the spelling. The interface becomes `PhoneMediaControlInterface`, and that has to happen in `MediaControl` too: the declaration, the static field type, the setter parameter, and the local `listener` captured in `loadMusicList`. All of these must move together or this file stops compiling. I will also update comments that mention the old names, such as the RecordingActivity note about loading the list before `initView`. I am limiting the rename to identifiers that are clearly misspelled or opaque in those files. `setPhonemediacontrolinterface`, `loadArtisSongs`, `loadGenersSongs` and the `SonLoadFor` enum are also awkward, but renaming them spreads the change further, so I am leaving them for a separate pass.

There are no edge cases beyond call ordering, which stays unchanged: `initView` still runs right after `setContentView`, and the listener is still set before loading starts. There is no new behaviour to test. The check is that the project builds with no leftover references to the old names, and that the all-songs, artist and genre lists still fill in when opened.